In the Hero class, the mask power-up's state is named as if it were a power attack or "kame charge". The countdown field is `attackTimer`, the check is `isPowerAttackActive()`, the on/off routine is `endKameCharge(boolean)`, and the HUD reads the time through `getAttackTimer()`. None of this matches what the code does: it puts the mask on for a timed period and switches the hero's animations. The names should describe the mask, so that the mask pickup, the debug toggle and the mask HUD timer read clearly. Gameplay must stay exactly the same.

Today the Hero keeps a float `attackTimer`. Picking up a `Mask` calls `endKameCharge(true)`. If the hero is not locked, that sets the timer to 10 and applies the mask appearance, using the lamp-mask animation when a lamp is held. Each update decrements the timer while it is positive, and once it drops below zero it calls `endKameCharge(false)`. `isPowerAttackActive()`, which is just `attackTimer > 0`, decides whether the animation setters pick `maskAnim` or `lampMaskAnim`, including the saved animator while the drum is carried. So the whole feature is "masked for N seconds". The attack and kame wording is misleading, and it invites confusion with the separate `attacking` flag, which this work leaves alone.

I am doing a pure rename and not adding mask-named wrappers next to the old methods. The old names have few callers, and keeping both would leave two vocabularies for one state. The field becomes `maskTimer` and the check becomes `isMasked()`. `endKameCharge` becomes `setMasked(boolean)`, because the argument already means "masked or not", and the getter becomes `getMaskTime()`. I also update the comment next to the 10-second assignment so it talks about the mask. The logic stays untouched: the locked early return, the 10-second duration, the decrement and the below-zero expiry check, and the `(int) lampTimer + 1` rounding.

Several callers outside the class have to follow. In the level screen, the N debug key toggles with the negation of the current state, and the `Mask` item branch in the pickup handling enables the mask. `MaskTimer`'s `getTimeLeft()` reads the remaining time through the getter. The method is protected, so the level code probably shares a package with Hero. I still need to search the project for any other references to the old four names, including subclasses that might override `endKameCharge`.

Because this is meant to be behaviour-neutral, a test should pin down several things. A mask pickup reports 10 seconds left through the HUD getter and switches the hero to the mask animation, or to the lamp-mask one when a lamp is held. After the timer runs out, the normal animation returns. While the hero is locked, enabling the mask has no effect. Pressing N twice turns the mask on and then off again.